The reminder and overlay helper is hard to read because its names don't match what they do. The method that picks the lock overlay's window type is called something like "latest build", returns a bare number, and its comment calls it an application overlay. The legacy-version check reads the previous app version through a preference accessor named after the user's country. There is also leftover date-formatting code in the reminder path that does nothing. I want names, constants and comments that say what each value really is, without changing when the lock shows or when reminders fire.

Today `getLatestBuild` returns the literal 2032, and its comment says it is the window type for application overlays. That number is the platform's `TYPE_ACCESSIBILITY_OVERLAY`, not the application-overlay type, so both the name and the comment point the wrong way. I will rename it `getOverlayWindowType` and return `WindowManager.LayoutParams.TYPE_ACCESSIBILITY_OVERLAY` by name. The value stays the same, so the overlay behaves as before, but the next reader sees which type is in use. The one caller I know of builds the lock overlay's `LayoutParams` in `AppLockActivityOverLay`, and it has to switch to the new name in the same change.

The real source of confusion is the preference layer. The value that Splash stores as the previous app version on upgrade is read back through `getUserCountry`. `isLegacyVersion` strips the dots from it and compares the result against 50730. I will read it through `getOldVersion` instead. The same rename has to reach every other reader: the banner checks in `AppLockActivityOverLay` and `MainActivity`, the parse calls in `DrawerAdapter`, `AboutFragment` and `PasscodeLockActivity`, and the writes, log line and upgrade comparison in Splash.

Alongside it, the lock timestamp setter `setInstallTime` becomes `setLockTime`, and `setLastPurchaseTime` becomes `setRateAppTime`, the name the Splash comment about resetting the rate prompt time already implies. Splash's `isAppLockEnabled` check inside the upgrade block becomes `isShowPromotion`. That one still needs a look to confirm it reads the flag the block actually means. One requirement across all of these: the renamed accessors in AppPrefs must keep the same underlying storage keys. If a key changes, an upgrading user's stored old version comes back empty. Then the many `Integer.parseInt` calls on it throw, and `isLegacyVersion` quietly returns false.

I could instead have added comments to the misleading names and left them alone. But the bad names spread across at least half a dozen classes, and a comment at one call site doesn't help the others. Renaming at the source is cheaper over time.

The rest is small. In `initAlarm`, the literal 31 becomes `Build.VERSION_CODES.S`, which has the same value. Devices on that level or newer keep getting `FLAG_IMMUTABLE`, and older ones keep getting `FLAG_UPDATE_CURRENT`. The `getTime` parameter in `rescheduleAlarm` and `scheduleAlarm` reads like a method call, so it becomes `time`. In `scheduleNextReminder`, a `SimpleDateFormat` is built and its formatted result thrown away, so I will delete it along with the now-unused `SimpleDateFormat` and `Date` imports. The calendar still adds 20 minutes and goes through `rescheduleAlarm`, so the reminder timing is unchanged.

A test should pin down the `isLegacyVersion` cases its comment already describes: an empty value gives false, "5.7.30" counts as legacy, "5.07.30" does not, and a non-numeric value throws `NumberFormatException`. It should also assert that `getOverlayWindowType` equals the accessibility-overlay constant. For scheduling, a test with a mocked `AlarmManager` can check that `scheduleNextReminder` calls `setExactAndAllowWhileIdle` with `RTC_WAKEUP` at roughly 20 minutes ahead. Finally, the prefs tests should confirm that a value written under the old setter name is still readable after the rename.